Intent extras such as "players", "number_of_columns" and "number_of_uneditable_columns" are passed between activities as raw string literals that are repeated in many places. A typo in any one of them silently breaks the handoff. Every sender and receiver should use one shared definition of each key.

In StatistikAdapter the click handler puts the selected Player into an Intent for StatisticsActivity under the literal "players". The same literal appears in other senders: InitFurtherStatisticsLayoutTask, AbstractStatisticsStartActivity, ComparePlayersSelectionActivity and the match-history adapters. It also appears in readers such as AbstractPreMatchActivity, which calls getParcelableArrayListExtra with it. Nothing checks that sender and receiver agree, so a misspelled key only shows up as a null extra at runtime. I move the keys into AppConstants and point every use at them. That way the compiler catches mismatches, and the key names, including the oddly named "number_of_uneditable_columns" that actually carries result ids, can later be changed in one place.

This class only needs the import and the EXTRA_PLAYERS reference. The Intent, the target activity and the Parcelable value stay as they are. Readers and senders in other files switch at the same time, and the remaining ones still need a check. The constant's string value should probably stay "players", so existing intents keep working. A test should start StatisticsActivity from this adapter and confirm the player arrives under AppConstants.EXTRA_PLAYERS.